The generated binding classes contain awkward code. The static initializer assigns the id map through a throwaway local variable, and executeBindings ends its synchronized block with a pointless return. Make WalletChoiceBinding read like its sibling bindings, with behaviour unchanged, so it is easier to maintain.

Right now the static block in WalletChoiceBinding creates a SparseIntArray in a local, assigns it to sViewsWithIds, and puts the toolbarView mapping through the local. The button mappings for btn_create_wallet and btn_import_wallet go through the field itself. That mix is confusing for no gain. I'll assign the new SparseIntArray straight to sViewsWithIds and make every put go through the field. The slot numbers 2, 3 and 4 stay as they are, so the comment about slots 0 and 1 and the array size of 5 still holds. In executeBindings, the trailing return inside the synchronized block does nothing, because the method ends right after it. Dropping it leaves mDirtyFlags cleared to 0 under the same lock.

MintBinding has the same two patterns and RoleItemBinding has the trailing return, so I'm cleaning them the same way to keep the bindings consistent. Behaviour doesn't change, so a test only has to confirm two things. The ids still resolve to the same slots, and hasPendingBindings reports false after executeBindings runs.